The timed burst interval dialog still reads and writes its setting through the old AppSettings singleton. The rest of the camera code is moving its preference access to a renamed settings class, CameraPreferences. It is part of a wider API rename that also touches sound, camera manager and shake listener names. This dialog should move with it. Both the interval summary and the chooser should keep their current behaviour and keep storing the same stored value, so that burst shots use whatever interval the user picked.

Right now TimedBurstDialogs uses AppSettings.getInstance() in three places. getTimedBurstIntervalEntry reads getTimeBurstInterval to find the matching entry label. The dialog builder reads the same value to choose the preselected row, which defaults to index 0 when nothing matches. The click handler calls setTimeBurstInterval with Integer.parseInt of the chosen values item. BurstCountDialog, BurstShooter and FoodCameraModule are all switching to CameraPreferences.getInstance(). If this file keeps the old import, it either stops compiling once AppSettings goes away, or it reads from a different store than the burst logic does.

The fix is a plain swap of the import and the three call sites. The method names getTimeBurstInterval and setTimeBurstInterval stay the same on the new class. I am not going to add a wrapper or alias back to AppSettings. Every sibling is making the direct switch, and a shim would keep two entry points alive. One thing to confirm: CameraPreferences should keep the same preference key and default for the interval, so existing users keep what they chose. That is probably true, but it needs a look. Nothing else in the dialog logic changes. The NumberFormatException risk on a non-integer values item and the idx < entries.length guard stay as they are.

A test should show three things. After choosing a row, CameraPreferences.getInstance().getTimeBurstInterval() returns the parsed value. The summary text equals the matching entry. A stored value that matches nothing still preselects the first row.